Artwork downloads for a session do not go through the server's own HTTP client. They borrow a client from other controller parts that probably lack the client certificate. Against a server that requires that certificate, cover images likely fail to load. Both artwork download paths should use the server connection's client.

Two artwork download sites in SessionCoroutine build a request with m6.g_2 and execute it through an HTTP client that does not come from the server connection. One takes it from focusController.httpClient(). The other takes it from controller.settings.httpClient() and puts an 8-second timeout on the call. Neither of these probably carries the client certificate that the WebSocket connection uses once one is set. I want both downloads to use the same client the connection uses.

I'm giving the Kotlin WebSocketClient an httpClient() method that wraps its underlying client through vb.q_2, so the certificate comes along. In the first site I cast the controller's wsClient to api.commands.WebSocketClient. In the second I call controller.client.httpClient(); I still need to confirm that field is the same connection client. The 8-second timeout and the request building stay the same. A test should show that an artwork fetch goes out through the connection's client and succeeds against a server that demands the client certificate.